In the OTP subscription screen, the method that runs when the user taps "resend" or when the 60 second timeout fires is named as if it cancels the OTP request. In fact it starts the purchase again so that a new code is sent. The misleading name makes the resend and timeout paths hard to follow, so it should say what the method actually does.

Right now `cancelOtpRequest` does two things. It calls `timeoutHandler.removeCallbacksAndMessages(null)` to clear every pending timeout, and then it calls `otpManager.purchaseFromCatalog(purchase, plan)`. Nothing in it cancels anything in the sense of abandoning the flow. It is reached from the `resend_otp_text_view` click case and from the timeout runnable, which sets `timedOut` first. In both places the user-facing effect is a fresh OTP request. I want to rename it to `resendOtp`, which matches the button that triggers it. I am not splitting it into separate cancel and restart methods, because the two steps always run together and callers gain nothing from calling them apart.

The rename is purely behavioural-neutral. The method stays `final` and package-private. The class Javadoc and the comment beside `postDelayed` both mention it by name, so they need updating too. It probably has no callers outside this class, but I still need to search the package, since package visibility allows them. A test should pin down that the resend tap and the timeout both clear pending callbacks and call `purchaseFromCatalog` with the current purchase and plan.